TaskFactoryParts holds the seven pieces that build a TaskFactory in public fields named a through g, so readers cannot tell which executor, listener or pool is which. The fields should carry names that say what each holds, making the TaskFactory construction readable and mistakes easier to spot.

Right now TaskFactoryParts is an immutable holder. Its constructor copies seven Objects into final fields a through g. The one consumer I know of is the case-10 branch that builds TaskFactory. It casts a–d to TaskExecutor, e to TaskListener, f to ResourceListener and g to ObjectPool. The only clue to their roles is the argument order at that call site. I'll name the fields after those roles: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, taskListener, resourceListener and pool. The executor names follow the order TaskFactory expects, which I should double-check against its parameters.

I'm keeping the constructor signature and its positional order. That way every call site that creates the holder keeps working, and only field reads need updating. The types stay Object for the same reason. The case-10 branch must switch to the new names at the same time. I should search the project for any other reads of the old fields. Behaviour doesn't change, so a simple test is enough: construct the holder, then check that each value lands in its named field in order.